In repless (nodb) mode, WSTransientTargetProvider releases the Weblogic target connection `c` right after discovery, before the targets are processed. The connection should stay held through that processing and be released on every exit path, whether the method returns normally or fails.

Right now the method calls tls.releaseTargetConnection(c) and sets c to null right after discovery and the timing log, before the null check on targets and the rest of the processing. The catch block also has a release, guarded by c != null, which logs a warning tagged with secureTargetName if the release itself throws. So on the success path the connection is released early. On the failure path it is released only if the exception happens before the early release. I want a single release point covering every exit.

I'll drop the early release and move the guarded release from the catch into a finally block. The catch keeps its error log and returns null. The early `return` for null targets is probably inside the try, so finally covers that path too. A test should check that the connection is released exactly once on success, on the null-targets path and on an exception. It should also check that a failure during release only produces the warning and does not mask the method's result.